Query parameters built by the proxy statement are only URL-encoded when the connection's method is GET. For POST and other methods, keys and values go out raw, so values containing reserved characters such as &, = or spaces break the request. Encoding should be the same for every method. Separately, a failure while writing the query cache file should not abort a query that has already succeeded.

Right now, when building the query string, the code checks whether cgsProxyConnection.getMethod() upper-cased equals "GET". Only in that case are csKey.trim() and csValue passed through URLEncoder.encode. Every other method appends them verbatim. A POST body in the form-urlencoded style needs the same escaping, so an ampersand or equals sign inside a value corrupts the parameter list. The fix is to drop the branch and always encode both key and value. Keeping a per-method switch would only matter if some method really wanted raw text, and nothing in this code suggests one does. The single-argument URLEncoder.encode stays as it is.

In the cache path, byteArrayBufferToFile(baData, getCacheFilePath(sql)) can probably throw IOException. That would propagate out of a query whose result set rs is already in hand. I'll catch the IOException there, print the stack trace, and still return rs, since failing to cache shouldn't lose the result.

Tests should check that a non-GET request encodes reserved characters in keys and values. They should also check that a cache-write failure still returns the result set.